The splash screen builds its fullscreen ad requests through unclearly named types, `f_2` and its builder `f_2.a_2`, that say nothing about what they are. Make the two interstitial loads in SplashScreen use the public AdMob `AdRequest` API, which is readable, keeping loading behaviour unchanged.

Right now `loadFirstFullscreenAd` and `loadSecondFullscreenAd` each build a request as `new f_2(new f_2.a_2())`. That is an empty request built through a builder, then passed to `p6.a_2.b` with the `fullscreen_ads1` or `fullscreen_ads2` unit ID and a `kp0` callback. Nobody reading this can tell it is an ad request. The public equivalent is `new AdRequest.Builder().build()`, which keeps the empty, default request.

I am only swapping the request type here. `p6.a_2.b`, `kp0` and `d6.k_2` stay as they are, so the `k_2` import remains and only the `f_2` import is replaced. This assumes `p6.a_2.b` accepts `AdRequest`, and the compiler will confirm that. The same swap is happening in InterstitialAdManager and the banner activities, so the codebase stays consistent. To verify, build the app and check that both splash interstitials still load and that their failure callbacks still fire as before.